The private method in the trade login base activity that decides between the normal and the quick login page is called findMainTaskId, which says nothing about what it does. Readers of onCreate are misled about why it must run first. It should carry a name that matches its job of producing the content fragment.

Right now onCreate sets the layout, looks up the keyboard layout, then begins a fragment transaction. Inside the try it calls findMainTaskId, then replaces trade_container with contentFragment and commits. The comment already says this call must come first because it assigns contentFragment. The method's doc comment says it decides whether to show normal or quick login, and it reads the intent extras to do so. Nothing about it finds a task id, so the name is simply wrong and makes the ordering requirement look arbitrary.

I'll rename it to createContentFragment and update the one call site and the comment that refers to it. It is private, so probably no other callers exist, though a quick project search is cheap. Behaviour stays identical, including the caught exception leaving the container empty, so there is nothing new for a test to pin down. An existing check that the right login fragment appears for given extras would still apply unchanged.